ConfigAdapter has grown into a grab-bag that serves as a JSON parser for config rollout entries, a no-op writer, a type-spec provider, a component factory for executor and session wiring, and a status source that always answers 403, alongside its banner click role. Those unrelated roles make the class hard to reason about and drag Android JSON and Firebase registrar imports into a class whose remaining job is dismissing a banner. I want ConfigAdapter reduced to the message banner button callback, hiding the banner on any click, with no behaviour change there.

Today ConfigAdapter implements JsonParsing.Parser, WriteSupport.Writer, ex.a, ComponentCreator, StatusSource and MessageBanner.ButtonClickCallback at once. Its read method walks a JsonReader to build a ConfigBuilder.Builder. It fills parameterKey, parameterValue and templateVersion, setting bit 1 of presenceFlags for templateVersion, and it parses a nested rolloutVariant object into a zb. The write method only calls writer.Q(). The a() method returns a new ConfigTypeSpec. The create method returns SharedExecutor.INSTANCE for type 8 and otherwise delegates to FirebaseSessionsRegistrar.b. getStatus always returns 403. onButtonClick hides the banner whatever bannerId is.

The problem is cohesion. The class doc even admits that the type field only changes the result of create, so one int selects behaviour for just one of six roles. The imports of android.util.JsonReader, IOException, ExecutorsRegistrar and FirebaseSessionsRegistrar exist only for those other roles. The rollout parsing also carries confusing locals: the variable called rolloutId holds variantId, and str holds rolloutId. That is a readability trap left in code that has nothing to do with banners.

I'm stripping the class to the single interface MessageBanner.ButtonClickCallback. I'm deleting read, write, a, create and getStatus along with their imports, and trimming the class comment so it no longer claims type drives create. The other option would be to split each role into its own small class within this same change. The constraint is that only this file changes, so I'm not creating replacements here. Any place that used ConfigAdapter as a parser, writer, type-spec provider, component creator or status source must already be served by something else. I still need to confirm that across the project before landing this, because the compiler will catch a typed use but not a reflective or registry-based one. The odd interface ex.a deserves the same check, since its use is unclear.

The type field stays declared. Whatever the lines between the two edited regions contain, such as constructors or other members, I leave alone. With create gone, type no longer selects any behaviour I can point to. If nothing else reads it, it becomes a candidate for later cleanup, but I won't change the constructor signature now because callers pass it.

There are edge cases in the behaviour being removed. If a caller still resolved the type-8 executor or the session component through this adapter, that wiring breaks. If a rollout JSON parser registration pointed here, config parsing would lose the "Missing required properties:" validation and the NullPointerException checks on null strings. I have to verify that those paths are covered elsewhere rather than assume it. The banner path is untouched: any button hides the banner and bannerId is still ignored.

For tests, I want one case that calls onButtonClick with several bannerId values and asserts hide is invoked each time. I also want a compile-level guarantee that ConfigAdapter is assignable only to MessageBanner.ButtonClickCallback among the former interfaces. If tests already exercise the rollout parsing or the 403 status through this class, they need to move to whichever component now owns that behaviour, not be dropped.